Analytics event names and choice keys are written out as raw string literals in several fragments and views. Examples are "personalise", "task", "completed_task", "own_todo", "name" and "arrival_date". The same strings repeat across PersonalizeFragment, PhaseFragment, TaskFragment, EditTaskFragment, ChoiceFragment and HelloRowView, so a typo in one place would quietly split analytics data or break a lookup. These values should be defined once and shared. Every event should still send exactly the category, action and label it sends today, and every choice lookup should match the same key as before.

In PersonalizeFragment the reset dialog sends an event with category "personalise" and action "reset_data". sendGoogleAnalyticsChoice sends category "personalise" with a computed action and label, and it returns early when the choice key is "name". The value-changed handler compares choice.getKey() to "arrival_date" twice: once to parse a dd/MM/yyyy date and recalculate dates, and once to clear the arrival date. The same literals show up in ChoiceFragment, HelloRowView, PhaseFragment, TaskFragment and EditTaskFragment. Nothing ties these copies together.

I'll put the analytics strings in a TrackerHelper utility class and the choice keys as constants on Choice, which is the entity they describe. The keys are domain identifiers, not analytics names, so they belong on Choice. The constants must be compile-time static final Strings, because ChoiceFragment switches on choice.getKey() and uses them as case labels. An enum would not work in that switch without more rewriting.

The constant values need care. The category must stay "personalise" with the British spelling, even if the constant name reads CATEGORY_PERSONALIZE. Changing the value would break continuity in the existing analytics reports. The same holds for the action "reset_data". EditTaskFragment currently sends "created_task", while the new constant is called ACTION_CREATE_TASK, so its value must stay "created_task". "own_todo", "completed_task" and "completed_phase" must also keep their exact text. While in PhaseFragment I'll also replace the bare launchType(0) with a named constant on TaskActivity. That constant has to equal 0, or the behaviour changes.

The files that still need updating are ChoiceFragment, HelloRowView, PhaseFragment, TaskFragment and EditTaskFragment. The remaining "personalise" and "name" uses probably show up elsewhere too, so I'll search the project for them. A small unit test should check each TrackerHelper constant and the Choice key constants against the literals used today. That way a later rename cannot change the emitted values or the keys used to look up stored choices.